The FtpClient code is harder to read than it should be. The second constructor parameter has a vague name, `ssl`, that does not say what it carries. The download paths also cast `dataChannel` to `LineClient` for no reason. The wanted result is clearer, warning-free code that behaves exactly as it does now. This matters because it keeps the line-client family easy to maintain.

The FtpClient constructor takes a second parameter, `ssl`, and passes it straight through to the LineClient constructor. The name suggests a TLS setting, but the class never interprets the value. The sibling clients are getting similar renames, for example ImapClient's `a_hack` becoming `owner`, so I'll call it `lock`. In the retrieve code and the restart-offset code, `dataChannel` is cast to `LineClient` before `filePath` and `fileOffset` are set. If the field is already declared as LineClient or a subclass, which I should confirm, the cast is redundant, and I'd rather access the fields directly.

None of this changes behavior. The rename is local to the constructor and the `listener instanceof FtpListener` check is untouched. Dropping the cast only compiles if `dataChannel`'s static type exposes those fields, so compilation is the real check. The `Integer.parseInt(restartOffset)` inside its try/catch stays as it is. The existing transfer tests for RETR and restart should still pass unchanged.